The server export test doesn't check what happens when the user picks an end date. Choosing an end date on the same day as the latest blood-pressure reading should still include that reading in the report. An end-of-day off-by-one there would silently drop data from exports.

The export test already picks blood pressure from the monitor dialog. It then asserts that the status control reads "The report holds 2 records." before pressing the import server button. It never touches the end date control, so an inclusive-bound bug goes untested. If the end date is stored as midnight of the chosen day and compared as an upper limit, a reading taken later that day would fall outside it.

I'll extend the existing flow rather than write a new test, because the activity is already set up with the two readings. I click import_server_enddate_textcontrol and take the latest dialog as a DatePickerDialog. I set April 5, 2026, which I take to be the day of the later reading, and confirm with the positive button. After idling the main looper, the status should still say 2 records. I'm only changing the test. If it fails, the end-date handling in the export screen probably needs a look.